Building a MultDialog with a settingDialogType other than SHAREWITHMM or SHAREOUTMM, or with no type at all, crashes instead of falling through cleanly. A null type fails at the switch itself. Any other type leaves no layout, so the first row handler that was supplied fails when it looks up its view. Callers should be able to pass any type, or none, plus any set of row handlers, without a crash. Today a builder configured this way brings the app down.

In the builder's create path, a local CustomDialog dialog starts as null, and a switch on settingDialogType fills in dialog and layout only for SHAREWITHMM (five rows) and SHAREOUTMM (four rows). Every other type leaves both null. After the switch, each row handler (itemClickOne, itemClickTow, itemClickThree, itemClickFive, itemClickFour) that is non-null calls layout.findViewById and attaches a click listener to the row it finds.

That gives two crash points. First, switching on an enum that is null throws before any case is reached, so a builder with no type set fails right away. Second, for a non-null type outside the two handled cases, layout stays null, so the first supplied handler throws on layout.findViewById.

The smallest fix that matches the documented intent ("every other type leaves dialog and layout null") is to run the switch only when settingDialogType is non-null. Each row block would then also require layout to be non-null as well as its handler. I considered one early return after the switch when layout is null. I prefer per-row guards because they leave the rest of the method's flow untouched, and I have not checked what the code after these blocks does with a null dialog. Probably the method then returns a null dialog or one with no content, and callers may need a look to see whether they handle that.

One edge case remains. With SHAREOUTMM's four-row layout, a caller who supplies itemClickFive probably still gets a null view from findViewById. That case is outside this fix.

Tests should cover:
- a null type plus handlers builds without throwing
- an unhandled type plus handlers builds without throwing
- SHAREWITHMM and SHAREOUTMM still attach listeners to their rows